WorldRenderer tracks the first visible tile under the cryptic names stTX and stTY. These sit right beside the related tileStartX and tileStartY, so readers keep confusing the two pairs. The static initializer also builds a local array that is never used, which only adds noise. I'd like these cleaned up so the first-visible-tile indices have names that say what they are, and the dead local is gone. Rendering behaviour, culling and cursor placement must not change at all. The goal is readability for anyone working on the map drawing code.

In the world draw path, the renderer takes the camera position cx and cy, which are fixed point with 8192 units per tile. It shifts them right by 13 to get the index of the first visible tile. It stores those indices in the statics stTX and stTY. From them it derives tileStartX and tileStartY, the pixel offset of that first tile, which is zero or negative. The short names are the problem. tileStartX is a pixel offset, while stTX is a tile index, and the abbreviation doesn't say that. The static block also declares a local int array named unused that nothing reads.

The fix is a rename of stTX and stTY to startTileX and startTileY. That mirrors the existing tileStartX naming while putting "tile" where it marks the value as a tile index. I considered names like firstTileX. I prefer startTileX because the comment in the camera code already speaks of "the first visible tile", and the pair startTileX and tileStartX reads as index versus offset once you know the convention. I'm not touching tileStartX and tileStartY, since they are already clear enough.

The rename has to be applied everywhere the fields are read or written. That means the row and column loops in the fog and tile-layer drawing, and the four row passes in the object drawing: underlays, shadows, and the two passes of buildings and units. It also means the assignment from cx and cy, the two tileStart computations, and the worked example in the comment, which should say startTileX instead of stTX. There are several more uses. The cursor tile position uses the fields, as do the power-area overlay, the building placement preview, its blocked-cell shading and its corner brackets. The visibility tests in the shadow and unit drawing also use them. Two of those sites need particular care. One is the unit culling condition with the bounds startTileX - 1 and startTileX + cols. The other is the else-branch that finishes off-screen unit frames when row equals startTileY - 1. Those comparisons must keep exactly the same operators and offsets.

The fields are package-private statics, so other classes in the package could in principle read them. The whole project still needs a search for stTX and stTY before I call this done, and I believe no other code file changes. Removing the unused local in the static initializer is harmless. It is a local, not a field, so it has no effect beyond allocation, and coords = new int[3] stays as is.

Edge cases are about behaviour staying the same, not new logic. The camera can sit at small or negative positions, and the arithmetic shift rounds toward minus infinity. In that case startTileX can be negative, and the loops rely on HG.inRange to skip columns outside 0..63 while x and y still advance. All of that is untouched. There is also an empty if statement near the cursor code that tests tileX against mapImg bounds. It uses the renamed fields in the computation just above it, but I'm leaving its oddness alone, since it is out of scope.

There isn't much for a test to pin down beyond equivalence. The rendered frame for a few camera positions should be pixel-identical before and after. Useful positions are cx = 12000, which gives startTileX 1 and tileStartX -8, a position at the origin, and one near the 64-tile edge. A build that compiles with no remaining references to the old names is the main check.